The painting-task loading source still uses the project's own subscribe-handler and holder/emitter types, while the neighbouring sources are moving to standard RxJava 2 interfaces. That leaves it unusable directly with RxJava's create operators and tied to an internal emitter type it has to cast to. It should plug straight into RxJava as an Observable source of PaintingTask. Behaviour must stay the same: check the files, save the record, parse, report progress, then end with either the task or a single error ("Invalid data", "miss some files", "Fail to save database", "Fail to prepare painting task").

Right now PaintingTaskSubscriber2 implements OnSubscribeHandler<PaintingTask>, and its subscribe receives a Holder<PaintingTask>. Each time it needs to signal, it casts that holder to CreateSource.SourceEmitter<PaintingTask>, checks isDisposed, then calls tryOnError or sends the task. The comment on the first branch admits the weakness: any holder that isn't a SourceEmitter fails with ClassCastException. So the class only works when one particular internal create path drives it.

The other sources are already moving to io.reactivex types. TaskStatusUpdater takes ObservableEmitter. ExecuteStatusObservable, PagedListObservable and PendingTaskSource move to SingleOnSubscribe with SingleEmitter. This class should follow. It produces its result through an emitter with isDisposed and tryOnError and describes itself as progressing through steps, so ObservableOnSubscribe<PaintingTask> with ObservableEmitter<PaintingTask> is the natural fit. Single would be an option since it ends with one task or one error, but the success branch sends onNext rather than onSuccess, so I keep it an Observable and leave its callers' expectations alone. ObservableEmitter has the same isDisposed and tryOnError methods the code already calls, so the signalling logic carries over without change.

I'll make the smallest edit. I change the implemented interface and the subscribe parameter type, and every local SourceEmitter variable becomes an ObservableEmitter<PaintingTask>. The casts at the five signalling points become redundant once the parameter is already an ObservableEmitter. Keeping the cast form keeps each branch looking the way it does now, and I can drop the casts in a later cleanup. The comment above the first cast still talks about SourceEmitter and ClassCastException. That no longer describes anything real, so it needs a look too. The checked IOException and ClassNotFoundException on subscribe are fine. ObservableOnSubscribe.subscribe is declared to throw Exception, so the narrower throws clause still overrides it legally, and a thrown exception should reach the observer as onError through create.

For edge cases, the brief lookup order stays the same: holder.brief if present, otherwise AppExecutors.INSTANCE.getTaskBrief(holder.taskId). A null result still fails with "Invalid data". The rc < 0 upsert check and the sectionInfoStatus == ERROR check are untouched. A disposed emitter still gets nothing in each branch. When tryOnError returns false, the fallback call inside those branches is outside what I'm editing, so its behaviour should carry over. Per the comment, success still sends only onNext and no completion, and I'm not touching that here.

There is more to change. Anything that builds this source through the old internal create helper, probably something like Observable.create(new PaintingTaskSubscriber2(loader)) or its custom equivalent, needs a look so it passes the object to RxJava's create. Wherever progress 10, 50, 90 and 95 is reported, it has to keep reaching the same consumer. Once the remaining users are converted, the old OnSubscribeHandler/Holder/CreateSource types can probably go.

A test should subscribe through Observable.create with a stubbed PaintingTaskLoader. It should check that each failure path produces exactly one error with the expected message ("Invalid data", "miss some files", "Fail to save database", "Fail to prepare painting task"), that success emits the loader's task, and that disposing before subscribe finishes produces no signal and no crash from a cast.